The in-class live class tests (J36–J39) still carry a pending note saying the class screen can't start on the JVM because the player's media-item logging fails inside Gson. Once the screen starts, the J38 quiz test should describe how a student really reaches a started quiz. It currently waits for a quiz sheet to appear on its own, which does not match a flow where the quiz is opened from the quiz tab. The test should follow that real path and still check that the chosen answer is scored on the server. The stale pending note should go.

The suite joins class lc-9101 as user 1001. The header comment marks it pending and blames ZenbeFenExoPlayer.onMediaItemTransition, which serialises a MediaItem with Gson and hits a JsonIOException on java.lang internals. If the screen now starts under the test runner, that note is stale. I still need to confirm the logging no longer breaks startup before I drop it. The sibling written-exam suite is losing its own pending note at the same time, so this is part of clearing out such notes.

In aStartedQuizIsAnsweredAndScored, the test calls LiveClassApi.startQuiz for lq-1 and then waits straight away for a LiveClassQuizBottomSheet. That assumes starting a quiz pops the sheet by itself. The class screen offers a quiz list reached through menuQuizList, with LiveClassQuizListFragment holding rvQuizzes and a tvStartQuiz action per row. The likely real path is to open that tab, find the started quiz and tap to start it. I'd rather drive that path than make the app auto-open a sheet just so the old test passes. The test should check what a student does.

So the test will click menuQuizList and fetch the list lazily through live.shown each time, because the fragment and its view may not exist yet. It waits until the adapter count is exactly 1, so a stray extra quiz or a missing one fails loudly. Then it clicks tvStartQuiz on row 0. Everything after that stays as it is: wait for the sheet, click option row 2 on layoutAnswerOption, and wait for a correct answer by 1001 in Backend.state.live.answers["lq-1"]. The KDoc for J38 should say the quiz is opened from the quiz tab. I also need the import for LiveClassQuizListFragment.